The player UI still imports Trikot classes from the com.dralanor.trikot package, so it no longer resolves against the Trikot library we depend on, which lives under com.mirego.trikot. The TV debug overlay and the other player views need to point at the right package so the module compiles again.

TvDebugOverlay imports asLiveData, LifecycleOwnerWrapper, ListItemViewModel and bindViewModel from com.dralanor.trikot. The same stale prefix appears across the other player views and binding adapters, and in the generated-style ViewJasperCastSkipBannerBindingImpl, which uses fully qualified names inline. The class names and subpackages (streams.reactive, viewmodels, viewmodels.adapter) stay the same; only the root package differs. So the fix is a straight rename of the prefix to com.mirego.trikot, not a wrapper or typealias layer, which would only hide the mismatch.

The easy thing to miss is fully qualified references outside import lines. The binding impl calls ImageViewModelBinder.bind, LabelViewModelBinder.bind and ViewModelBinderKt.bindViewModel by full name, and those need the same rename. After that, a project-wide search for the old prefix, including Java and XML binding expressions, should come back empty. The real check is that the module compiles. Beyond that, the existing view tests should still bind the debug overlay's list items and the other overlays' view models.